The image pre-draw listener calls library classes and methods by unclear, cryptic names: it casts the activity to a one-letter support class and calls a one-letter method, and it uses an image-height helper under an old name. That code is hard to read and probably breaks the build against the real support library. It should use the library's real, readable APIs.

Today ImagePreDrawListener, for an initial fragment that does not animate its enter, casts getActivity() to android.support.v4.app.v and calls c() to resume the postponed shared-element transition. Neither name matches the public support library. The portrait branch calls AppUtils.adjustImageHeight to size the image from its width and the medium. I want the cast to be FragmentActivity and the call to be supportStartPostponedEnterTransition(), with an import for FragmentActivity. The helper call becomes AppUtils.setAspectRatioHeight with the same arguments, so that helper's name in AppUtils has to match, which still needs a look.

This is a consistent cleanup across the package. ImageLoadTarget and MediumDetailFragment get the same treatment, where the postpone call becomes supportPostponeEnterTransition. So I keep the behaviour as it is and only change the names. The conditions stay the same. initialFragment && !animateEnter still decides when this listener starts the transition, and ImageLoadTarget still starts it after the image load for animating initial fragments. A test should check that the postponed transition is started exactly once for each path and that the portrait image height is still set from the width.